MainActivity's injection callback hooks into the activity through opaque single-letter types and methods, `a.b_2`, `a()` and `c()`. No reader can tell that this is the context-available hook or the generated component. The callback should be expressed against the standard AndroidX context-aware listener and Hilt's component accessor. The behaviour should stay the same: inject once, on first context availability.

Right now `MainActivityInjectCallback` implements `a.b_2` and overrides a no-arg `a()`. When called, it checks `HiltBaseActivity.injected`, sets it, and casts `hiltBaseActivity.c()` to `MainActivityGeneratedInjector` to inject the `MainActivity`. `HiltBaseActivity` registers it through `x(...)` in its constructor. The names say nothing about the contract. I am moving the base class to `addOnContextAvailableListener` and `generatedComponent()`, so this callback has to implement `OnContextAvailableListener` and take `onContextAvailable(Context)`. Otherwise it no longer fits the registration call and no longer overrides anything. The startup injectors get the same treatment, so all of them share one listener type.

The `Context` argument goes unused; the owner activity is still taken from the field. I am keeping the flag check-then-set ordering so a repeated callback never injects twice. The cast to `MainActivityGeneratedInjector` still needs the generated component to implement that interface. A test should pin down that a second `onContextAvailable` call does not inject again, and that the first call does inject.